The protein view panel breaks once the sequence window is built. It reads its own controller reference, which nothing ever sets, so building ruler views or laying out its "add a DNA sequence" hint fails. It should use the controller that every sequence view panel is given.

ProteinViewPanel declares a private MainController field, document2. It uses that field in createView, where it passes it to RulerPanel for DNA and RNA sequences, and in layoutExtras, where it checks whether the model has sequences. The sequence window setup now assigns the controller to the inherited document field on each SequenceViewPanel, for both the nucleotide and the protein panel. Nothing assigns document2, so it stays null. layoutExtras will probably throw when it calls getModel on it, and rulers will get a null controller.

Wiring document2 up separately would leave two copies of the same reference to keep in sync. I'd rather drop the private field and read the inherited document in both places. Because document2 is private, no code outside ProteinViewPanel can touch it. A test should build the window context, then check two things: that the protein panel lays out without error, and that createView returns a RulerPanel for DNA and RNA sequences and null for other types.